When family-album posts are fetched and saved locally, each record keeps a full JSON dump of the poster's account. Other code and tests that build these records probably expect only the poster's account key there. Saved records should store just that key, consistently for new and refreshed posts.

In PhotoAlbumTask, when a fetched post is turned into a record (both for a new record and for updating an existing one), the code serializes the whole account with ApiFacade's toJson and stores it through setAccountJson. That duplicates what setAccountResp already holds as an object. The record's field for this should probably hold a short identifier instead of a JSON blob. I will store post.getAccount().getAccKey() through setExtraInfo in both branches. That drops the dependency on the JSON facade in this path.

If getAccount() can return null, the new call would fail where toJson might not, so that needs a look. Anything that reads the stored JSON back must move to the account response or the key, and that still needs checking. A test should load a post and confirm the saved record carries the account key and that the poster's nickname still shows in the image viewer.